When init is called again while an earlier init request is still finishing, the second caller's listener can be dropped and never hear back. This happens if the call arrives after the running request has already notified its listeners but before it has cleared them and released the in-flight flag. The second caller then waits forever. Every listener passed to init should get exactly one answer, either from the request already running or from a new one.

Today init adds the caller's listener to listeners and then calls initStarted.getAndSet(true). If a request is already in flight, it returns and trusts that request to notify the listener. The worker calls handleInitResponse, which probably notifies the listeners. Its finally block then hides the loading UI, calls listeners.clear() and resets initStarted. Nothing orders these steps against a concurrent init. A caller can add its listener after the notification and still see initStarted set, so it returns. The following clear() then discards that listener, and it is never called.

Making the list or the flag atomic does not fix this. The broken invariant spans several steps: "add listener, then test the flag" on one side, and "notify, clear, release the flag" on the other. I will guard both sequences with one ReentrantLock. Init holds it across the add and the getAndSet. The worker takes it just before handleInitResponse and keeps it through the clear and the flag reset. A late caller then either gets in before the notification and is notified, or waits until the flag is released and starts a fresh request itself.

The finally block also runs when the worker never took the lock, for example when something throws before the response is handled. So it takes the lock only if isHeldByCurrentThread() is false. Locking again would leave a hold count that a single unlock cannot release. Init must unlock on both the early-return path and the fall-through path. A test should start init, hold the worker while it handles the response, issue a second init in that window, and assert that the second listener receives a callback.